The my-downloads fragment does not compile, so the download screens cannot be built. Its reactive chain calls operators by unclear short names (f6, k4) that do not match the RxJava Flowable API. It refers to a Kotlin helper class by a name that does not resolve. It imports a network utility from a package the app probably does not depend on. It should build and behave as intended: it loads and merges both download sources, groups them by classification and shows them.

Right now `MyDownloadFragment` merges two download flows through `DownloadListHelper.mergeDownloadLists`, maps them through `groupByClassification` and shows the records. But the chain calls `.f6(...)` and `.k4(...)`, and those are not methods on RxJava's `Flowable`. The intent is plain from the scheduler arguments: deliver on `AndroidSchedulers.mainThread()` and subscribe on it. So I map `f6` to `observeOn` and `k4` to `subscribeOn`. I keep the operator order as it is, so `groupByClassification` still runs on the main thread. The same kind of renaming is needed in `DownloadListHelper`, where `g0`, `o3`, `k4`, `m2` and `Schedulers.d()` become `combineLatest`, `interval`, `subscribeOn`, `filter` and `Schedulers.io()`.

`toBjyDownloadItems` is a Kotlin top-level function. Java sees it through the file-facade class, which is probably `BjyDownloadItemKtKt` because the Kotlin file is itself named `BjyDownloadItemKt`. So I point both the import and the method reference in `queryDownloadRecords` at that class rather than renaming the Kotlin file. The new classification fragment and downloading activity reference it the same way and also reuse `MyDownloadFragment::emptyOnError`. That method has to stay accessible with its current shape.

`NetworkUtils` should come from blankj's utilcode. I still need to check that its call sites use methods that exist there, since the old `org.jaltavia` class may have had a different surface.

The first check is that the module compiles. Beyond that, a test should confirm that an error from the BJY query falls back to an empty list through `emptyOnError` instead of breaking the merged stream. It should also confirm that `groupByClassification` groups items from both sources correctly.